The periodic sampling operator, which emits the most recent upstream value once per period on a scheduler, is written against an in-house base class and subscriber/subscription types whose method names are unclear. It cannot be treated as an ordinary RxJava Flowable, and its callbacks are hard to read or check against the Reactive Streams contract. Sibling operators are moving to plain RxJava types in the same effort. This operator should do the same: be a standard Flowable that subscribes to its source and speaks the standard subscriber/subscription protocol. Its observable sampling behaviour should stay exactly as it is.

Today `showMRZWarning` extends `getCaptureErrorMessage<T, T>`. It relies on that base for the upstream, reached as `read`, and for the subscribe hook, named `ActivityViewModelLazyKt`. `TimedSubscriberBase` implements `CaptureActivitystartCamera1` and `UpstreamSubscription`, and its callbacks carry names like `ak_`, `ah_`, `write(long)`, `write(Throwable)`, and two overloads of `ActivityViewModelLazyKt`. Those names tell me nothing about which is onNext, onSubscribe or cancel. I have to infer it from the bodies. `lazySet(value)` is clearly onNext. The one that stores the upstream and schedules the timer is onSubscribe, and the one that cancels the task and forwards a Throwable is onError.

The cause is that the operator is tied to a private abstraction rather than to RxJava's own one. I want the class to extend `io.reactivex.rxjava3.core.Flowable<T>` and to keep its source in its own `source` field. `subscribeActual` wraps the incoming `org.reactivestreams.Subscriber` in a `SerializedSubscriber` and subscribes a `TimedSubscriber` to `source`. That matches what `DelayFlowable` and `MergeMapSingleFlowable` are getting in the same sweep, so all these operators share one shape. I could keep an intermediate "upstream flowable" base, but the siblings drop theirs and hold `source` directly. A lone operator keeping the old base would leave the odd dependency in place. So I keep `source` as a plain field instead.

Inside the subscriber, each callback maps to its standard counterpart: `onSubscribe`, `onNext`, `onError`, `onComplete`, `request` and `cancel`. The helpers map the same way. Demand validation and accounting go through `SubscriptionHelper.validate`, `BackpressureHelper.add` and `BackpressureHelper.produced`. Scheduling becomes `schedulePeriodicallyDirect`, installed with `replace` on the task holder, and `cancelTask` uses `DisposableHelper.dispose`. `task` stays typed as `CaptureConfirmationScreen`. I still need to confirm that type really acts as a replaceable disposable container, so that `replace` and `DisposableHelper.dispose` both compile and behave.

The behaviour must not drift. onSubscribe still validates the upstream once, hands `this` downstream, starts the periodic timer, and requests `Long.MAX_VALUE` from the source. On each tick, `emit` takes the stored value with `getAndSet(null)`. If nothing new arrived, nothing is sent. If there is demand, it forwards the value and decrements demand by one. With no demand, it cancels itself and signals a `MissingBackpressureException` carrying the same message as today. onComplete and onError both cancel the timer first. `delayed` is still always false, and the local `isDelayed` in `subscribeActual` stays unused. I will not touch either while doing this.

Around this file, `subscribeActual` and the `TimedSubscriber` constructor change their parameter types to `Subscriber`. Callers that pass it a subscriber of the old view type will need updating. Callers that pass a `Flowable` source are unaffected. I should also check whether anything else still refers to the old base class or interfaces once all the siblings move. If nothing does, those types can probably go.

A test should drive the operator with a test scheduler. Values pushed within a period are sampled so only the latest reaches the subscriber on the tick. A tick with no new value emits nothing. A subscriber that has requested zero items gets `MissingBackpressureException` on the first sampled value, and the upstream is cancelled. Completion and error cancel the periodic task and reach the downstream once. Cancelling from downstream stops both the timer and the upstream. The test should also check that the operator can now be used and composed directly as a `Flowable`.